The frame repeat listeners for FllowHeartCallActivity are hard to read. The field holding the activity is called `app`, though it holds an activity, not an application. The local list from `getLocate()` is misspelled `loacte`. Please give these clearer, correctly spelled names in all three listeners, for frames 1, 2 and 3, so the code reads consistently. Behaviour must not change.

Each of Frame1RepeatListener, Frame2RepeatListener and Frame3RepeatListener keeps a final field `app` typed as FllowHeartCallActivity, set in its constructor. In `onAnimationRepeat` each one reads `app.getLocate()` into a local `loacte`. It returns early if that list is null, if its size is at most 1, or if its frame field (`mFrame1`, `mFrame2` or `mFrame3`) is null. Otherwise it builds RelativeLayout params with left margin from index 0 and top margin from index 1, copies the frame's current width and height, and applies them. The names are the whole problem. `app` suggests an Application object, and `loacte` is a typo that someone will copy or search for and miss. I'll rename the field and constructor parameter to `activity` and the local to `locate`.

The three classes are near copies, so I'll make the same rename in all of them to keep them uniform. I won't merge them into one parameterised listener now; that would change structure, and this task is only about naming. The field is package-private, so I still need to check whether anything else in the package reads `listener.app` directly. If something does, that reference has to change too. The guard conditions and index use stay exactly as they are. No new test is strictly needed. A simple check would confirm that a repeat with a two-element list moves the frame, and a null or one-element list leaves it alone.